The item-list building code in the apps-customize paged view is hard to read. Loop counters and size variables have names like `len1`, `len2`, `index1`, `index2`, `i1` and `i2`. They carry no meaning and make similar loops look different when they are the same. In one place a list element is also cast to a type it already has. I want these loops tidied to normal, descriptive names so the code is easier to review and maintain. The hidden, visible and manual-order behaviour must stay exactly as it is now.

Today the view builds its item lists in several places, and each does much the same thing. In the manual-order branch (`LauncherConfig.listSortType == 4`) it walks `apps` and `folders`, collects invisible entries into `pos`, sorts `pos` with `AppComparator`, then inserts each one at its stored `position`, or appends it when that position is at or past `items.size()`. The other branch adds invisible apps and folders straight to `items`. Further down there is a `while` loop that appends visible apps in the `-1000L` container that are not yet in `items`. There is also a fallback that rebuilds `items` from visible apps and folders when `items.size() <= 0`.

The problem is only about naming. The counters are `index1`, `i1`, `i2` and `index2`, and the bounds are `len1` and `len2`. Why they were numbered like this is unclear. Nothing depends on the numbers, and two loops that do the same job get different names, which invites misreading. The loop over `pos` also casts `pos.get(...)` to `ItemInfo`. That cast is probably redundant given how `pos` is declared. I need to confirm its element type is `ItemInfo` or a subtype before I drop the cast, or the code will not compile.

I'll use `i` as the loop index and `count` as the size everywhere. Where the code reuses `len1` for the folder loop, I'll reassign `count` the same way rather than declare a new local, so the structure stays the same. The sorted-list loop gets `size`, and the child-cell loop gets `childCount`, because those names say what they hold. In the `shiftDirection < 0` loop I'll only rename the inline bound to `count` and leave the `(View)` cast on `shiftingViews.get(i)` alone. I'd rather not guess at that list's type in this pass. I'm keeping the loops as index loops rather than enhanced-for, because a different loop style is a separate decision from naming.

Scoping is the main risk. Each `for` declares its own `i`, so loops that follow one another can all use `i`. The `while` loop near the end of the rebuild is different: its counter is a method-level local. Renaming `index2` to `i` needs a check that no other `i` is declared in that method's enclosing scope. A clash would fail to compile, or worse, shadow something. The same check applies to `count` and `size` wherever I introduce them inside a method that might already use those names.

The behaviour must be identical, so the bounds and conditions stay exactly as they are. Every `<` comparison stays, and so does the `>= items.size()` append rule. The `-1000L` container checks and the `visible` tests are unchanged. The fallback's folder loop still reads `folders.size()` on each iteration. The sort still runs before the insertion loop. No other code needs to change, because every rename is a local variable.

A test should pin down the resulting order of `items` in both sort modes. In manual mode, hidden apps and folders should land at their stored positions, and a position beyond the current end should append. In the other mode, invisible entries should be added in their list order, and `visibilityMap` should be filled the same way. The empty-`items` fallback should produce visible apps followed by visible folders. Running this against the current code and again after the renames should give the same results.